The code leans on a project-local ListUtils helper for small collection jobs: building fixed lists, finding the last index, building a list with null values dropped, and throwing on index overflow. These duplicate what the Kotlin standard library already ships. We want these call sites to use the standard library directly, so there is one less bespoke helper to maintain and behaviour matches the platform's own semantics.

In SafetyAreaLoader the run logic builds two parallel lists with ListUtils.listOf. One holds the five area codes from regionActivity (area1 through area5). The other holds the five MethodReference setters on AppPreferences, each wrapping a call such as setSafetyArea1. The comment requires that position i in one list lines up with position i in the other, and that each holds five entries. Swapping to CollectionsKt.listOf, which takes the same array argument, keeps element order and count, so that pairing is preserved. What I should check is whether the old helper returned a mutable list. If any code writes to these lists, the standard library's fixed-size Arrays.asList-style result could fail. The code probably only reads them.

The same replacement goes into the other users: getLastIndex in the view iterator and pooling containers, listOfNotNull in the package provider, and throwIndexOverflow in the indexing iterator. Each file needs the kotlin.collections.CollectionsKt import. I'd rather move every call site than keep ListUtils as a thin delegating wrapper. Once nothing references it, it can be deleted, though other callers still need a look first. A test should confirm that all five stored area preferences land in the matching slots.